This custom web page activity no longer builds against the rest of the app. It calls support-library classes and methods by short, unclear names such as `c`, `a_2`, `g.a` and `b`. It also calls URI, intent and ad helpers by names that the other custom pages no longer use. The page should compile again and behave as before: the geolocation prompt, the no-connection dialog, link routing, the refresh icon and ad loading. It should also read the way its sibling pages do, so it can be maintained alongside them.

Today the page's WebChromeClient checks location permissions through `android.support.v4.content.c.checkSelfPermission`. It builds its permission-rationale dialog and its "No Internet connection" dialog through `android.support.v7.app.c.a_2`, with a chain of `a` and `b` calls. It toggles the refresh menu item through `android.support.v4.view.g`. Its URL handling calls `UriUtils.needsExternalViewer`, `IntentUtils.openUri`, `IntentFactory.buildUri`, `UriUtils.isInternal` and `IntentUtils.openInBrowser`. Ads load through `AdLoader.load` with `AdSettings.AdPosition.NONE`. None of these names match what the sibling pages are being moved to in the same effort. Those pages use `ContextCompat`, `AlertDialog.Builder`, `MenuItemCompat`, `AdLoader.loadAd`, `AdConfig.AdPosition`, `IntentUtils.openUrl`, `UriUtils.isAppLink`, `IntentUtils.openAppLink` and `IntentFactory.prepareUri`. This page has to follow them or it won't compile.

The hard part is the overloaded single-letter builder calls, because `b` means three different things depending on its arguments. `b(message)` is setting the message. `b(android.R.string.cancel, listener)` and `b("Cancel", ...)` are the negative button. The bare `b()` before `show()` builds the dialog, so it becomes `create()`. `a` is similar. `a(String)` is the title, `a(id, listener)` and `a("Retry", ...)` are the positive button, and `a(onCancelListener)` is the cancel listener. I'm mapping each call by its argument types rather than by letter. I also keep the existing order, so both dialogs show the same text and buttons.

For the refresh icon, I map `g.b` to `MenuItemCompat.expandActionView` and `g.a` to `collapseActionView`. That is how the sibling pages map `g.b`. So `stopRefreshAnimation` ends up calling `expandActionView` and the page-finished path ends up calling `collapseActionView`. I'm translating the calls one for one and not reworking which call goes where in the refresh animation. That would be a separate change.

For the URI helpers, I'm matching the names the sibling pages use. `needsExternalViewer` becomes `isAppLink`, `openUri` becomes `openAppLink`, the two-argument `buildUri` becomes `prepareUri`, and `openInBrowser` becomes `openUrl`. Two renames don't appear in the siblings' visible changes and still need a look against the helper classes to confirm names and signatures. These are the one-argument `buildUri` in the external-handler branch, which becomes `toExternalUri`, and `isInternal`, which becomes `isWebUri`. The branch order stays as it is. App links come first, then tel, sms/smsto (only when not using the external handler), mailto, geo, market, vnd.youtube, and finally the external-handler path. The string IDs 5432, 5418 and 5383 also stay as they are. `lastUrl` is still recorded even when opening an app link fails, as the comment requires. In external-handler mode, web URIs still return false so they stay in the WebView.

The other things to keep are the permission check, which still requires both fine and coarse location before calling `callback.invoke(origin, true, false)`, and the no-connection dialog, which is still shown only when `resumed && !isFinishing()`. Both ad load sites, in creation and in `onDelayedAdLoad`, have to move to the new loader and position names together. Otherwise one of them will still fail to compile.

A test should first confirm that the page compiles. It should then check the following:
- With both location permissions granted, the geolocation prompt is allowed immediately.
- The no-connection dialog shows its title, its message, and Retry and Cancel buttons.
- A failing app link shows the failed-to-open toast and still sets `lastUrl`.
- `tel:` opens the dialer.
- In external-handler mode, a web URI stays in the WebView.
- Content ads load into `contentAdLayout` on both the initial and the delayed path.